The calories screen, where users browse food or exercise categories and add, edit or delete custom entries, calls its list, dialog, top-bar and event-bus libraries through short, unclear method names rather than their documented APIs. It is hard to read or maintain, and likely does not build against the published libraries. The screen should behave as intended. The title and back button should work. The "add" row should appear only on the first category. Long-press edit and delete should work. Any change should refresh the food and exercise tabs on the main screen.

The activity reads `flag`, `type` and `title` from the intent and builds a category list and a calories list. Long-press on an entry in the first category opens a menu to modify or delete it. Every library call goes through a name I can't map to anything: `c.c().l(...)` for posting events, `m0`, `f`, `g0`, `f0`, `e0`, `s0`, `u0`, `p0` and `d` on the adapters, `q` and `k` on `topBar`, and `QMUIDialog.c` and `d_2` with `D`, `C`, `c` and `w` on the builders. The header insert is odder still. It is a static `BaseQuickAdapter.i(caloriesAdapter, view, 0, 0, 6, null)` call with trailing arguments whose meaning is unclear. The import `org.greenrobot.eventbus.c` does not match anything I'd expect from EventBus's public surface.

The cause is simply that these calls do not use the libraries' real names. My fix is to rewrite each call to the documented equivalent. Each one has to do what the surrounding code and comments already say it does. Posting becomes `EventBus.getDefault().post`. List replacement becomes `setList`, appending becomes `addData`, in-place update becomes `setData`, removal becomes `removeAt`, and header handling becomes `addHeaderView` and `removeAllHeaderView`. Click wiring becomes `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnItemLongClickListener`. The top bar uses `setTitle` and `addLeftBackImageButton`. The dialogs use `MenuDialogBuilder.addItem` and `MessageDialogBuilder.setMessage` and `addAction`, each finished with `show()`. For the odd static header call, I'll use the plain `addHeaderView(view)`. I read the trailing arguments as "default position and orientation", which matches the comment that a new header is inflated each time category 0 is picked.

I could wrap these libraries behind helpers, but the code has no such layer. Keeping direct calls with their real names is the smallest change that reads correctly. I also want to keep the ordering the comments rely on. Categories still load before the first `getCheckItem`. `registerForActivityResult` stays in init, and on delete the row is removed before the stored entry is deleted by `model.id`.

The activity only posts refresh events. For the main tabs to actually update, `FoodFragment` and `MotionFragment` must be subscribed. They have `@Subscribe` handlers, so I'll register them with `EventBus.getDefault().register(this)` in `initView`. Matching unregistration in their teardown still needs a look. Otherwise a recreated fragment may double-register or leak. The same renames apply in those fragments and in `HomeFragment`, where `n0` becomes `setNewInstance` and the child-click setup is renamed. Comments that mention `i` and `e0` should name the real methods.

One edge case: the first category carries a header. Long-press positions then feed `getItem`, `setData(position, …)` and `removeAt(position)`. I believe the adapter's listener reports data positions with the header already subtracted, but that needs checking. If it doesn't, edits and deletes would hit the wrong row. A bare launch keeps the defaults for `recordFlag` and `mealType`. A missing `title` goes straight into `setTitle`, which probably needs a quick check that a null is tolerated.

A test should confirm several things. The screen opens with the given title, and the back button finishes the activity. Choosing category 0 shows exactly one add row, and choosing another category removes it. Adding, modifying and deleting a custom entry update the visible list. A delete also removes the stored entry. Each of these actions causes the food or motion tab to reload when its first category is selected.